On the Mine screen, tapping the logged-in header block (constraint_login_head) still opens the old user profile page. It should open the new user info page instead, so that users reach the current profile view and editing flow from their account header.

In MineFragment's onClick, the branch for R.id.constraint_login_head calls UserProfileActivity.launch(getActivity()). So tapping the header takes the user to the older profile screen rather than the new user info screen. The fix is a one-line retarget: import com.evterio.usercenter.userinfo.UserInfoActivity and call its launch with the same getActivity() argument. I am assuming UserInfoActivity exposes a static launch taking the activity, in the same shape as UserProfileActivity, and I still need to confirm that.

I keep the routing where it is rather than adding a login check. The header id suggests the view only shows when logged in, but that is a guess I should verify. After the change, the UserProfileActivity import may no longer be used here; I'll check and drop it if so. The new activity must also be declared in the manifest. A test or manual check should confirm that tapping the header starts UserInfoActivity, not UserProfileActivity, and that the other onClick branches behave as before.